The year-picker dialogs use their own listener class to put the chosen year into the button that opened them. Other dialogs in the app already have a general listener for picking an item from a list, so two classes now do the same job. We want these year pickers to use the shared listener, so selection logic lives in one place. Behaviour must stay the same: picking a year still fills in the button, and Cancel still works.

In both year-picker branches of OptionClickListener, I build a list of year strings; in the first, 50 entries counting down from mMemberCount. The view is cast to a Button, and I hand an ArrayAdapter plus a ButtonListSelectListener(button, list, code) to DialogBuilder.setAdapter, with code 2 or 3. That listener overlaps the general ItemClickListener, which takes the same data in a different order: list first, then button, then the byte code. The same cleanup is happening elsewhere. DialogButtonListener gives way to DialogCancelListener, and DialogClickListener2 to DialogClickListener, so moving this file onto the shared class fits that direction.

The main risk is the changed argument order. The list and button must be swapped, and the codes 2 and 3 must still mean the same thing inside ItemClickListener. I still need to check that its switch on the code handles 2 and 3 as "write the chosen string into the button", and that the codes don't clash with branches used by other callers. Negative buttons stay as they are: ClickActionListener3 with code 21 in the first branch, DialogCancelListener with code 5 in the second. Once no caller uses ButtonListSelectListener, it can probably be deleted. A test should open each year dialog, pick an entry, and check that the button's text equals the chosen year.